The main activity's method names no longer say what the methods do, and that makes its callers hard to follow. The own-DNS entry point is called a site lookup. Two unrelated UI steps share the name showSiteDialog, and two share showPresenceDialog. Other names are vague, such as showToastBy, updateStatusView, showListDialog and a frame type named after websockets. Please rename these so each name matches its behaviour: applying own DNS, the blocker-path result, the receipt, the malum place list, the check dialog and the outside-apps picker. Behaviour must stay exactly the same; only readability should improve.

Right now the own-DNS path in MainActivity is called lookUpSite(site). It reads beadView.state on the main thread and queues DnsApplyTask, which is imported under the alias SiteTask. The DNS dialog reaches it through a companion helper, runCheck(activity, dns). None of those three names mention DNS. The doc on beadView and the doc on the companion both point readers at lookUpSite, so the misleading name spreads into the comments too. I want one name, applyOwnDns, for both the member and the @JvmStatic companion function. I also want to drop the import alias so the task class appears under its real name.

The overloads are the worse problem. showSiteDialog() opens the site record, but showSiteDialog(pathOk: Boolean?) runs TaskRunnable kind 4 to show whether names reach the blocker. Likewise, showPresenceDialog(site: String) shows presence, while showPresenceDialog(places: List<Place>) feeds MainTask the malum place list. The compiler tells them apart only by argument type, so a reader of ActivityTask cannot. I will rename the background-result halves to showBlockerPath and showMalumDialog. The no-argument showSiteDialog and the String showPresenceDialog stay as they are. In the same block, showToastBy becomes showReceipt, updateStatusView becomes showCheckDialog, and showListDialog becomes showOutsidePicker. Each new name says what the TaskRunnable, MainTask or BackgroundTask call shows. The kind numbers passed to those runnables stay untouched.

The frame type is renamed to MenuFrame, because what it holds is a titled list of menu entries. openFrame's parameter follows that rename. showThreatChoices(frame) was only a forwarder to openFrame. Rather than rename a wrapper with no logic of its own, I am deleting it and having MenuAction call openFrame(DoorCatalog.blockDoor) directly.

I could have kept the old names and only fixed the comments. But the overloads would still mislead anyone reading ActivityTask, and comments drift. Adding new names beside the old ones as deprecated shims would also work, but it leaves the same ambiguity in place. Everything calling these methods is inside the app, so renaming in place is cleaner.

There is one subtle point. The companion applyOwnDns(activity, dns) and the member applyOwnDns(dns) share a name. Inside the companion, activity.applyOwnDns(dns) resolves to the member because of the receiver and the parameter count, so it does not recurse. Anything that called runCheck still needs a look, probably the DNS dialog handler, and it must switch to the new name. Java callers use MainActivity.applyOwnDns via @JvmStatic. In ActivityTask, kind 8 must call showBlockerPath then showExitCheck, kind 6's receipt goes to showReceipt, the place list goes to showMalumDialog, the check lines go to showCheckDialog, and loadLaunchableApps goes to showOutsidePicker. While I am in loadLaunchableApps, I will rename its local ctx to packageManager and touched to outside, so they match what they hold. DoorCatalog's frames take the new type. Its leftover static block that builds a discarded list has no effect, so I can drop it.

Because this is a rename, the compiler catches most mistakes. A test should still pin down that applyOwnDns captures VpnState.ON at queue time, not when DnsApplyTask runs. A test should also check that the blocker-path probe result reaches TaskRunnable kind 4 unchanged, including null when own DNS is set. Finally, the block-door menu action should still open the block frame.